HeartrateChart's label-drawing code keeps a local variable, upToRightHeight, that just copies textHeight. It carries a Chinese comment saying it is the distance from the top-right corner, which it is not, since it only sets text size and offsets. The alias confuses readers. Please clean this up so the code says plainly what it uses, with no change to how the chart renders.

The method that draws the Y reference line label and drawXLabels both declare a local upToRightHeight set straight to textHeight. The comment on it calls it the distance from the top-right corner. In fact it does three things. It is passed to paint.setTextSize. It is the baseline offset below lineY for the Y label. It is the horizontal start offset for each X label at i*everyValueWidth. None of those are corner distances, so the name and comment give the wrong idea. The simplest honest fix is to drop the alias and refer to textHeight directly.

I considered renaming the local instead. But a second name for the same field gains nothing, and two declarations mean two places to keep in sync. Nothing else in these methods assigns to upToRightHeight, so replacing it is purely mechanical. The values fed to setTextSize, drawText and labelXX stay identical, so rendering should not change. The text-bounds adjustment for the last X label is untouched. No other file should need edits. A rendering snapshot before and after would confirm the label positions are the same.